The inline comment beside the WebView setting that turns on JavaScript in DownloadActivity reads as a garbled Chinese phrase (roughly "allow jumping-frog script"), which misleads readers. It should correctly say that JavaScript is allowed, so the comment describes what the setting actually does.

In DownloadActivity the WebView is set up with a run of settings, each with a short Chinese comment: zoom support, default zoom, and then setJavaScriptEnabled(true). That last comment reads "允许跳蛙脚本", probably a homophone slip from input-method typing that was meant to say JavaScript. Anyone reading it would wonder what "jumping-frog script" means. The fix is to have the comment say "允许JavaScript脚本", naming the language directly.

This only touches a comment. JavaScript stays enabled, and the API 17 check around the bridge is left exactly as it is, so behaviour does not change. I could reword the nearby zoom comments too, but they are already accurate, so I leave them alone. No test is needed beyond confirming the file still builds. It may be worth searching the project for the same garbled phrase in other WebView setup code.